The code generator has two small readability problems. The template-path check calls StringUtils by its full package name inline, and hasMerged wraps a boolean comparison in a redundant ternary. Both should read plainly while behaving exactly as they do now.

In the template setup, useFilePath is true only when templateConfig.getPath() is non-empty and does not start with "classpath:". Otherwise Velocity gets the classpath resource loader. The check calls org.springframework.util.StringUtils.isEmpty by its fully qualified name. I want the short name StringUtils instead. That compiles only if the file already imports a StringUtils, so I need to check which one it is. If it is Spring's, nothing changes. If it is another library's, isEmpty on a String should still be true for null or an empty string. I still want to confirm that so the path logic keeps its meaning. I am not touching the "classpath:" prefix test.

In hasMerged, "sheet.getNumMergedRegions() > 0 ? true : false" is just the comparison itself, so I return the comparison directly. A test should confirm two things. A sheet with no merged regions gives false and one with a merged region gives true. A null, empty, "classpath:"-prefixed, or plain file path still selects the same loader as before.